The tixiantishi dialog activity passes bare integers where Android expects named constants. Its window setup uses -1 and -2 for width and height, and its visibility calls use 4 and 8. A reader has to remember what each number means, and sibling dialogs and tasks use the same numbers. The code should use the standard named values so its intent is clear, with behaviour unchanged.

Today onCreate calls UiUtils.setupDialogWindow with -1 and -2 as the size arguments before 0.85f. onBackPressed hides root_linear_tixiantishi with setVisibility(4), and the queding_tixiantishi branch of onClick hides MainActivity.loadingLayout with setVisibility(8). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and of View.INVISIBLE and View.GONE. The code works, but it is opaque. Elsewhere the project leaves comments explaining "4 is View.INVISIBLE", which shows the numbers get in the way. The fix is to swap in the named constants. For the window size I'll use ViewGroup.LayoutParams, since setupDialogWindow takes plain ints for a window, not a specific layout class. That means adding an android.view.ViewGroup import. View is already imported.

Because the constants equal the old literals, behaviour does not change. INVISIBLE must stay INVISIBLE and must not become GONE, and the loading layout stays GONE. I'm also keeping the null check on MainActivity.loadingLayout. The same cleanup belongs in xinrentishi, lingjinbijiangli and jianglijieguobushu, in MineFragment and the small task classes, and in xinrenbikan's LinearLayout.LayoutParams. There is nothing new for a test to pin down. At most, a test can check that the dialog still fills the width with wrap-content height, and that pressing back leaves the root invisible.